The Compose lambda wrappers, including ComposeLambdaWrapper3, return a project-local UnitResult.INSTANCE from invoke where Kotlin callers expect kotlin.Unit. Function2 and similar callbacks should return the real Kotlin Unit so results compare and behave correctly across the Kotlin boundary. This should be consistent across all such wrapper classes.

Right now ComposeLambdaWrapper3.invoke switches on kind and calls one of five composables: ActiveArchiveCard, DelayInsightsUpsell, ErrorMessage, MyFlightLimitCard, or RecentSearchesSection as the default. Each call gets GeoMath.updateChangedFlags(flags | 1) plus the composer, modifier and function. Every branch then returns UnitResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin code that calls it expects kotlin.Unit back. If any caller casts the result or compares it by identity, a separate singleton type probably breaks that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. The calls themselves stay exactly as they are. I'm not adding a shared constant or helper. The sibling classes (ComposeLambda2, FilterSheetContent, ScreenContentLambda5, the MapFragment emitters, and others) each keep a local UnitResult variable or return it inline, and the same swap applies to each of them. Once those are done, I still need to check whether anything else references UnitResult before deciding whether to drop it. A test should call invoke for each kind, including the default branch, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.